When a sync worker that is already mid-upgrade hands an offline firmware upgrade over, the pending upgrade still runs a characteristic-indication setup step. It is not needed and likely breaks the hand-over. The hand-over should connect, enter upgrade mode, send the file and wait for disconnect.

Right now getPendingOfflineUpgradeQueue builds CONNECT_DEVICE, SET_INDICATE_FOR_CHARACTERISTICS, WRITE_UPGRADE_MODE_TO_DEVICE, WRITE_FILE_DATA_TO_DEVICE, WAITING_FOR_DISCONNECT. Its doc comment already says there is no login again, because the device was handed over mid-upgrade. In that path, discovery is meant to go straight to the DFU service, which ApolloConnectionCallback probably handles. So enabling indications on the regular characteristics is a leftover from the normal sync flow. It may even target characteristics that are not there in this state. The fix is to drop SET_INDICATE_FOR_CHARACTERISTICS from this queue only. The other upgrade queues stay as they are, since they still go through a normal connection.

I also want to update the doc comment so it says why the step is missing. Other files probably change as well: the connection callback has to route discovery to DFU for this case, and that still needs a look. A test should pin down the exact order of the pending offline queue: connect, write upgrade mode, write file data, wait for disconnect.